The two report pages in the visits screen base64-encode their HTML before loading it into the WebView, but they pass a bare 0 as the encoding flag. A reader cannot tell which encoding option is meant. The calls should name the intended option so the encoding behaviour is obvious and stays stable.

In both report branches of svMyVisits, the code builds an HTML string (tData in one, mData in the other). It turns the string into bytes and calls Base64.encodeToString with a literal 0 as the flags. Then it hands the result to WebView.loadData with "text/html; charset=utf-8". The comment explains why base64 is used at all: characters like '#' or '%' would otherwise be read as URL syntax. The literal 0 works, but it hides which flag set is intended. Someone reading it could easily mistake it for NO_WRAP or think it was a typo.

I'll replace the 0 with Base64.DEFAULT in both places. As far as I know DEFAULT is the zero flag value, so the output should not change, but that is worth a quick confirmation. I'm deliberately not switching to NO_WRAP. That would change line wrapping in the payload, and the goal here is readability, not different behaviour. A check should confirm that both reports still render the same, including data that contains '#' and '%'.